The profile photo flow in ProfileActivity's result handling checks the crop library's request and result codes against the bare numbers 9162 and 404. If the library ever changes those values, picking or error handling silently stops working, and readers can't tell what the numbers mean. The checks should follow the library's own definitions and read clearly. Behaviour should stay the same.

Right now onActivityResult compares requestCode to the literal 9162 with RESULT_OK to start beginCrop on the picked image's data. It already uses Crop.REQUEST_CROP to route crop results to handleCrop. handleCrop compares resultCode to the literal 404 to show the toast built from Crop.getError(result). So the same library is referenced by name in one branch and by copied number in the others. The literals are probably the values of Crop.REQUEST_PICK and Crop.RESULT_ERROR, but I should confirm that in the library version the project uses before swapping them. If they differ, this isn't a pure rename.

I'll replace each literal with the Crop constant and update the two comments that cite the numbers, so the docs match the code. Defining my own local constants would just move the duplication; the library owns these values. The conditions stay otherwise identical. Picking still requires RESULT_OK, any crop result still reaches handleCrop, and other codes like a cancel are still ignored. A test should drive onActivityResult with Crop.REQUEST_PICK and RESULT_OK and check that cropping starts. It should also send Crop.RESULT_ERROR to handleCrop and check that the error toast appears.